The generated builder API wrappers for the Dojo containers lose their initial style values. The designer gives the Accordion, Border, Hover Tab and Tab containers default width, height and padding styles, and gives Lightbox a default ";" separator. Code written against the generated API should get these same defaults. BuilderAPIGenerator's output for the Dojo builders needs to set these initial values, and a test should protect them so they do not silently disappear again.

BuilderAPIGenerator writes a Java wrapper class for each builder into a com/valvatia/builders/webapp/api package under the source directory it is given. The existing fault test only checks that WebServiceEnable compiles to a class file. Nothing checks what the generated sources contain. The Dojo wrappers come out without the initial style calls, so an API user starts from empty container styles and the result differs from what the designer produces. The cause is probably in how the generator reads the initial values from the builder definitions for these Dojo builders. That still needs a look before I decide where the fix goes. Wherever the fix lands, it should be the generator that emits the calls. Hand-editing the wrappers would be overwritten on the next generation.

The test runs the generator with -silent and -nocompile against com.valvatia.builders.webapp.Dojo, writing into a temporary source folder, and reads each wrapper's .java file as UTF-8. It checks for the exact setter call with its literal. DojoAccordionContainer should get setContainerStyle with "width:100%; height:100%;". DojoBorderContainer uses a different setter, setBorderContainerStyle, and also adds padding:2px. DojoHoverTabContainer gets 100% sizes with padding. DojoTabContainer gets 500px sizes with padding. DojoLightbox gets setSeparator(";"). Skipping compilation keeps the test fast and focused on the emitted text. Each assertion carries the wrapper's name so a failure shows which wrapper is wrong. I also update the class comment to mention initial values.